In the member menu click listener, the private static helpers that open the voucher list, member messages and browsing history all name their view-holder parameter `$this`. That name is unclear in a static method. It reads as if the method were an instance method, and it does not say what the argument is. The parameter should have a plain, descriptive name so the helpers are easier to read and maintain. Behaviour must stay exactly the same.

Three private static helpers take a MemberDashboardViewHolder and read its context field: openVoucherList, openMemberMessages and openBrowsingHistory. openVoucherList builds a MyDranoToArgs from DranoToType.List.name() and navigates to a web page with that context. The other two launch a ContentFragmentNavigationAction from NavigationHelper and then send an analytics event through AnalyticsTracker. The problem is only the parameter name. `$this` is an unusual identifier, and it suggests a receiver object that a static method does not have, which misleads anyone reading the call sites or the method body.

I am renaming the parameter to `holder` in each of the three helpers and updating each use of it. The alternative the code hints at is turning these into instance methods on the view holder, but that means moving code between classes and changing every caller, which is more than a naming cleanup needs. Local variables such as context and instance can keep their names.

The parameter is private to each method, so no caller changes. I still need to check that no other helper in this class uses `$this`, and rename it the same way if one does, so the naming stays consistent. A rename changes nothing observable, so no new test is needed. Any existing tests of these click paths should still pass, with the same navigation targets and the same analytics labels.